Our UI tests fake the device's photo store in several places, and each test class carries its own near-identical ContentProvider that hands back photo paths, with its own setup and permission grant. The posting test has one for two gallery photos, the banner test has one, and the profile-jobs test has one. They differ in small ways, such as columns and how they match Uris. This is hard to keep consistent. I want one shared way for any signed-in screen test to say "the device holds these photo files at this authority, and the app may read them."

The posting test also holds a my-listings sold/delete test that belongs with the other my-listing tests in PostingTypesTest.

Right now PostingTest registers its own Media provider under MediaStore.AUTHORITY in setUp, and that runs for every test in the class. Media hard-codes two photos with ids 1 and 2, and their files live in the cache directory under the names 1.jpg and 2.jpg. Its query returns _ID and DATA rows. It returns every photo for EXTERNAL_CONTENT_URI, and otherwise the photo whose id matches ContentUris.parseId. The posting test writes the two JPEGs through Media.photo and grants READ_MEDIA_IMAGES by itself. BannerAdvertisingTest and ProfileJobsTest each have their own Photos provider, backed by one static path. One returns only DATA. The other returns _id and _data with a fixed id of 1.

The root issue is plain duplication. Every picker-driven test rebuilds the same fake store. Because each fake is slightly different, a change to how the app queries photos can break one test and not the others.

I'll put a single Photos provider and a photos(authority, files...) helper in SignedInScreens, since all these tests already extend it. The helper fills a static list of paths, registers the provider at the given authority with Robolectric.setupContentProvider, and grants READ_MEDIA_IMAGES on the application. The provider always returns _ID and DATA, numbering photos from 1 in the order they were given. I also want getType to return "image/png", because the banner flow's provider already did that and the picker may depend on it.

For Uri matching I can't keep using ContentUris.parseId the way Media did. The banner test serves a "test.photos" authority whose Uri shape is not MediaStore's, and parseId would fail on a path that doesn't end in a number. So I'll look at the last path segment instead. If it is all digits, return only the photo with that id. Otherwise, including when there is no segment, list every photo. That covers the MediaStore collection query, single-item lookups by id, and the banner's gallery answer.

There is one edge case with the single-item lookup. If the digits in the last segment are higher than the number of photos, the query returns no rows. That seems right. The static list is cleared on every call, so state from one test can't leak into the next. One thing I still need to check is whether ProfileJobsTest's picker depends on the old fixed _id of 1 with a single photo. With the new numbering that should still hold.

Moving the setup out of setUp means only the photo-upload test registers the provider now. That's fine, because no other test in PostingTest should need it, but I'll confirm that. In the posting test I'll build the two cache files by hand and call photos(MediaStore.AUTHORITY, files). After that the unused imports for ContentProvider, ContentUris, ContentValues, Context, Cursor, MatrixCursor and Uri can go. The banner test switches to photos("test.photos", photo), and ProfileJobsTest drops its own provider. I'm also moving myListingsAreSoldAndDeleted into PostingTypesTest. That class's existing myListingRow helper already sets up the listing and returns the first row, so the moved test only needs assertNull added to its imports.

The tests themselves are what pin the behavior down. The posting flow has to still pick two photos, upload both, and delete the second tile. The banner flow has to still resolve its picked file, and the moved my-listings test has to still mark the listing sold and then delete it on the server.